After destroy() is called on an ad loader, a later load() on the same loader does nothing, because nothing can run on it any more. Destroying should stop pending retries and in-flight work while still letting the loader be used again for a fresh load.

Right now destroy() sets cancelled, cancels and clears retryJob, logs, and then calls scope.cancel(). That cancels the scope's own Job, so every later launch on scope is dead on arrival. A subsequent load() therefore silently does nothing. It also leaves loading untouched, so a destroy in the middle of a load probably keeps the loader believing it is still busy.

My fix is to cancel only the scope's children through scope.coroutineContext.cancelChildren(). Pending retry attempts and anything started through getCoroutineScope() still stop, but the parent Job stays active. I will also reset loading to false in destroy() so the next load() is not blocked. I need to check that load() clears cancelled again, or the fresh attempt may be treated as cancelled. A test should load an interstitial, destroy the loader, load again, and expect "loaded" to be reported twice.